On the item screen, the favourite tooltip does not go away properly. It fades out, but the view stays visible afterwards and is never set to gone. This happens, for example, after a favourite is added and then removed on a sold-out item. Once its fade finishes, the tooltip should be gone, so it no longer takes up layout or catches touches.

In ActionRunnable, branch 1 takes the target as a ConstraintLayout, animates it to alpha 0 and translationY -40 with a 400 ms duration after a 3000 ms delay, and calls start() before withEndAction. Another branch has the same order. Because start() runs first, the end action that sets the view to GONE is probably attached too late and never fires. The view ends up transparent but still VISIBLE. The fix is to register withEndAction before start() in both places, not to post a separate delayed hide. A delayed hide would duplicate the timing and drift from the animation. I also widen the cast in case 1 to plain View. The tooltip target may not be a ConstraintLayout, and the code only uses View methods, so the narrower cast could fail for other targets.

A test should open an item, toggle the favourite on and then off, and advance the main looper past the delay plus duration, for example five seconds. It should then assert that the tooltip's visibility is GONE.